Several toolbar item classes keep their own copy of the owning toolbar under unclear numbered names, such as toolbar4 in the popup item, alongside the reference already given to the base class. This duplication is confusing. Each item should use the single inherited toolbar reference, with no change in behaviour.

In the popup item, the constructor passes the toolbar to super(toolbar) and then stores the same object again in a final field, toolbar4. That field is used only to call showPopup, once in onMouseDown and once in activate. The toolbar stored by the base class is probably reachable as toolbar, since the sibling item classes are being changed to use that name too. The numbered copy adds nothing and only makes readers wonder whether the two references can ever differ. I will remove the field and its assignment and call toolbar.showPopup directly. Both fields are set from the same constructor argument, so the popup position (x, y + height) and the return values do not change.

I need to confirm that the base class field is named toolbar and is visible to subclasses, probably as protected or package-private, and that no other code reads toolbar4. The same cleanup applies to toolbar3 in the action item and toolbar2 in the labeled item, including the property-listener removal in dispose. While I am in those files, I will also give the width locals clearer names. The existing popup tests should keep passing: showPopup is called on the owning toolbar with the item's bottom-left corner, on mouse down when popupOnMouseDown is set and on activate when it is not.